The use case that creates the first recent search in the database declares its result with an unclearly named type (x_2) and builds its null-criteria error through an equally cryptic call. That makes it hard to read and out of step with sibling interactors. It should read as plain RxJava with unchanged behaviour.

Right now SCCreateFirstRecentSearchInDatabaseUseCase.buildUseCaseSingle returns an x_2<RecentSearchModel> imported from az. Non-null criteria go to recentSearchRepository.createFirstRecentSearch. Null criteria produce x_2.l(IllegalArgumentException("params can't be null")), which appears to be an error single, but the names don't say so. Sibling interactors are moving to io.reactivex.Single in the same pass. Among them are the create-or-update recent search use case, the user status and alert validity checks, and the save and fetch listing use cases. So I'm expressing this one as Single<RecentSearchModel>, with Single.error carrying the same exception and message. I'm not reshaping the let/elvis chain; only the type and the factory call change.

The override has to keep matching the SingleUseCase base signature. The repository's createFirstRecentSearch has to hand back a Single as well. Both probably change in the same sweep, but I still need to check them. A test should pin two cases. With null params, the single errors with IllegalArgumentException "params can't be null" and the repository is never called. With non-null criteria, it emits whatever the repository returns.